The fans list adapter in the discovery screen no longer matches how the rest of the app does things. It draws the sex icons through an image helper whose name tells you nothing. It reads the logged-in user's id from the network manager, and it builds follow/unfollow addresses with a URL method the other screens no longer use. The adapter should use the same image loader, current-user source and URL builder as the other activities. Then the own-row check, the sex icons and the follow requests behave the same way everywhere and stay in step.

Right now the adapter, in both the fresh-inflate branch and the recycled-view branch of its row binding, does five things with shared app state. It compares `AppManager.getInstance().getNetworkManager().userId` with `fan.userId` to hide the follow button on the user's own row. It logs that same id. For "M" and "F" it loads a drawable URI into `sexView` through `d_2.a().a(...)`, and for any other value it hides the view. In the follow button's click handler it builds the request path with `getApiUrls().getFullUrl(...)` plus the fan's id. The row click handler uses the same network-manager id to decide between opening `UserActivity` and `OtherUserProfileActivity`.

The problem is drift, not behaviour. The neighbouring activities I'm touching in the same pass, `OtherUserProfileActivity`, `NewsDetailActivity` and `UserActivity`, now take the current user from `getUserDbHelper()`. They display local drawables with `ImageLoader.getInstance().displayImage`, call `MobclickAgent` by name, and build endpoints with `getApiUrls().getUrl(...)`. This adapter still goes through the old accessors. Either it fails to build against the updated `AppManager` or it reads the user id from a place that is no longer the authority. Both are reasons to bring it in line.

I could keep a thin shim so the old helper name and the network-manager field still resolve. But that keeps two sources for "who is logged in", and they could disagree, so the own-row check and the row click could route differently from the profile screen. It's simpler to point every read at `getUserDbHelper().userId`, the same source `OtherUserProfileActivity` uses for its self check. Then the follow button hiding and the choice between `UserActivity` and `OtherUserProfileActivity` agree with that screen's idea of self. For images, `ImageLoader.getInstance().displayImage(uri, view)` takes the same two arguments as the opaque call, so the drawable URIs stay as they are. For URLs, I switch `getFullUrl` to `getUrl` for both `followApi` and `unfollowApi` and still append `fan.userId`. Whether `getUrl` yields a full address with the host in the same form as before still needs a look, since the request goes straight to `httpGetRequest`.

Edge cases. The equality is called on the helper's `userId`, so if that can be null before login, every row bind and every row click would throw. That was equally true of the old field. I should still check how the user helper initialises it before this adapter can be reached. The sex branches keep their exact structure: only "M" and "F" show an icon, and anything else sets the view to GONE. The hard-coded numeric drawable URIs are untouched. They are fragile if resources shift, but that is separate from this alignment.

Beyond this file, every other caller of the old network-manager user id, the opaque image helper and `getFullUrl` probably needs the same treatment. Otherwise the build breaks or the sources of truth split again. The comment in the click handler about `followTaskId` and the toast text describes the reply handling, which I'm not changing here.

A test should pin down a few things. A row whose `fan.userId` equals the helper's `userId` gets a GONE follow button, and clicking it starts `UserActivity`. Any other row starts `OtherUserProfileActivity` with the id under "userid" in the "bundle" extra. The follow and unfollow paths are the `getUrl` result for the right API with the fan's id appended. "M" and "F" rows make the sex view visible and request the expected drawable URI, and other values hide it. These checks should run for both the freshly inflated and the recycled row.